The request classes, ForgotPasswordRequest among them, import their response and error listener types from a package named unnamed. They should use Volley's own Response.Listener and Response.ErrorListener instead. That way callers pass ordinary Volley listeners, and the requests line up with the GsonVolleyRequest base they hand those listeners to.

Right now ForgotPasswordRequest takes a ResponseListener<ForgotPasswordResponse> and an ErrorListener, both from the package named unnamed. It passes them straight to the superclass constructor with POST (method 1), CPGAPI.baseUrl + path, the response class and two nulls. That package's name is unclear. These listener types don't match what Volley expects. The base class, and any caller building these requests with Volley listeners, probably work in terms of com.android.volley.Response. So I'm switching the imports to com.android.volley.Response and Response.ErrorListener, and typing the listener parameter as Response.Listener<ForgotPasswordResponse>.

I'm keeping the import style where ErrorListener is imported by its simple name. That leaves the parameter name and the super call exactly as they are, so this stays a type-only change. The same swap is needed in every sibling request: MagicLinkRequest, GetGoogleIdRequest, the SSO requests, WarehousesRequest, ValidateDomainRequest, AtlChainsRequest and the others. GsonVolleyRequest's constructor signature and each caller still need a look to confirm they already use Volley's types. A compile of the module is the real check. A test should also confirm that a ForgotPasswordRequest built with Volley listeners delivers its parsed response to them.